The image-text row binding still calls its two children iconImage and labelText. The other thumbnail bindings now use shared names for the product image and label, so this one stands out. Its doc also calls the row a plain icon and label, not a 9:5 thumbnail. It should use the same public field and constructor parameter names as its siblings, so callers can treat every thumbnail binding the same way.

ImageTextRowBinding stores a ConstraintLayout as rootLayout plus two public final fields, iconImage and labelText. Its constructor assigns them with no lookup. The sibling bindings (ImageTextItemBinding, ImageTextBinding, IconTextBinding, ThumbnailProductBinding) are getting fenroVelProductImage and fenroVelProductLabel for the same pair of views. I'll rename this class's fields and constructor parameters to match, and update the class doc to call it a 9:5 thumbnail with its image and label. The exact name fenroVelProductImage is unclear, but matching it keeps every thumbnail binding on one naming scheme. I considered an alias getter that keeps the old field names, but that would leave two names for one view. A plain rename is clearer.

rootLayout keeps its name. The doc's warning that nothing checks the three views belong to one inflated row stays as it is. The fields are public, so every caller that reads iconImage or labelText, or calls the constructor by those names, probably needs updating; the rest of the project still needs a check. A test should build the binding and confirm that fenroVelProductImage and fenroVelProductLabel hold the passed views.